In the identify screen's presenter, the RemoveFriendInteractor it receives is stored and used under the name confirmFriendInteractor, and its constructor parameter carries the same name. Nothing in the presenter confirms a friend, so the name misleads anyone reading how the token from the last identification is sent, or which interactors are released before the activity finishes. The field and parameter should be called registerNotificationInteractor throughout the presenter, including the explanatory comment. Behaviour must stay exactly the same.

Right now IdentifyPresenter takes a RemoveFriendInteractor as its fourth constructor argument and stores it in a field named confirmFriendInteractor. The field is used in two places. The finishing path unsubscribes it next to identifyInteractor and addFriendInteractor before calling activity.finish(). The flow that shows loading calls removeFriend(resultToken, ...) on it with an ApiSubscriber<Void>, and onCompleted hides the loading. A comment above that call names the interactor "held as confirmFriendInteractor". The presenter never does anything that means "confirm", so the name is the whole problem. The wiring and the calls are fine.

I'm renaming the field, the constructor parameter, the assignment, the unsubscribe call, the removeFriend call site and the comment to registerNotificationInteractor. I'm leaving the declared type as RemoveFriendInteractor and the method as removeFriend. Changing either would touch the interactor class and its other users, which is beyond this task. The new name still doesn't line up with the type or method name, and it's unclear whether a later change should make them match. Because the parameter keeps its position and type, the Activity/AddFriend/Preference/RemoveFriend/ImageIdentify order is unchanged. Code that builds the presenter by position should therefore keep compiling. Anything that relies on the parameter or field name, such as named injection, reflection or string references, still needs a grep to be sure.

This is a pure rename, so no new test logic is needed. Any existing presenter tests should still pass unchanged. Useful checks are that finishing still unsubscribes all three interactors before the activity finishes. It is also worth checking that removeFriend is still called with the stored resultToken and that completion still hides loading.